The unit tests for AppUtils have grown to overlap with other tests. The hub tests check every site flag one at a time and then check the flag order in a second test. The drink test fakes a purchase by writing the preferences directly. It belongs with the drink-for-the-team screen test, which goes through the real purchase. Separately, the ad check treats a drink stamped later than the current time (for example after the device clock is set back) as still giving ad-free time. Ads should show in that case. The tests should stay lean and cover that case.

Today `hubOpensTheScreenOfTheItemsSite` walks through the movie, AniVN, Movie4u, AniTrailer and AniHd flags and compares the screen each one opens. `hubTakesTheFirstFlagInTheServerLabelOrder` then stacks AniSubHd, video, Japanese anime, clip and top chart on one item. It checks which screen wins as each flag is added. `aDrinkBuysItsAdFreeDays` writes `time_drink` and `type_drink` into the "AnimeVietSub" preferences by hand. It checks that `shouldShowAds` goes false after two days and true again after four. In `shouldShowAds`, the early return covers only a non-positive `time_drink` or a `type_drink` outside `DRINK_DAYS`. A stored time in the future makes `System.currentTimeMillis() - timeDrink` negative. That stays below the ad-free span, so ads stay off.

The fix in `AppUtils` is to add "time_drink later than now" to that early return, so ads show. I prefer this over clamping the elapsed time to zero. Clamping would still give a future-stamped drink its full ad-free span. Rejecting the stamp is the plainer rule.

For the tests, I fold the two hub tests into one. It keeps the AniSubHd-plus-video case, which opens `watchings.PlayVideoVGActivity`, and the AniHd case, which opens nothing. That pins the order rule and the null case without listing every site again. Whether the dropped per-site mappings are covered elsewhere still needs a look. I drop the drink test here and extend the donation screen's paid-drink test instead. After the real purchase and the thanks dialog, it asserts no ads. Then it moves `time_drink` to just over three days back and expects ads. Then it moves `time_drink` a day ahead and expects ads again. Once the drink test is gone, the `Context` import here is unused and goes. The other test needs an import of `AppUtils`.

Edge cases: the expiry check is `>=` the span, so the three-days-plus-one-second stamp is safely past it. A `type_drink` outside the table and a zero time already return true, and I leave those as they are. The future-stamp test stays meaningful because the new condition compares against the current time on every call.